The time picker dialog passes its arguments under names that mislead. The dial's start and end times are named after fixed default values (23:00 and 7:30) rather than their roles, and the window-size and span-tag arguments use outdated names. The dialog should pass these by clear, role-based names so that it matches the helpers it calls, while looking and behaving exactly as before.

Right now `TimePickerDialog` sizes its window with `widthRatio = 1.66f, heightRatio = 0.9f`, styles the total-time line through `applySpanTag(tagTranslators = TotalTimeTagTranslator.INSTANCE)`, and starts the dial with `setAngleParams(default23Time = ..., default7_30Time = ...)`. The names `default23Time` and `default7_30Time` are wrong whenever a stored or passed-in time is used instead of the fallback. So I'm renaming the arguments to `aspectRatio`/`size`, `mapper`, and `startTime`/`endTime` to match the helpers' parameters, and every call site has to follow. I'm keeping named arguments rather than switching to positional ones, because two arguments of the same type in a row are easy to swap silently.

The values must not move. The ratios stay 1.66f and 0.9f, and each dial time still falls back from the pair in `liveData` to `defaultTime` and then to `LocalTime.of(23, 0)` or `LocalTime.of(7, 30)`. The translator is now a `(String) -> List<Any>` that returns bold for every tag, in a `lambdas` package. This file's import probably needs a look, and so do other callers of these helpers. A test should confirm that the dial opens at the same times in each fallback case and that the tagged part of the total text is bold.